The factory methods in CommentsUseCaseFactory have misleading names and docs. They talk about "fetching comments", but the sources they return provide comment read statuses. Callers in the transaction and shared-account presenters read as if they load comment content. The names should say what actually comes back.

Today CommentsUseCaseFactory has two methods with misleading names. createFetchComments returns a TransactionCommentStatusSource, and createSharedAccountComments returns a CommentReadStatusSource for an account id. Their KDoc calls both "the comments source". The callers use these sources only for read status. SharedAccountTransactionsPresenter maps results to readStatus and attaches read statuses to transactions. TransactionCommentsPresenter keeps a readStatusSubscription. TransactionDetailPresenterImpl matches read status by transaction id. The names don't fit what they return. I'm renaming them rather than changing the source classes, because the behaviour is already right.

I'm renaming to createTransactionCommentReadStatus and createSharedAccountCommentReadStatus and updating the KDoc to match. Each call site in the three presenters needs the new name. The constructor arguments and return types stay the same, so nothing changes at runtime. I should still search the project for any other callers or test mocks that stub the old names, since they would fail to compile. Existing presenter tests should pass unchanged apart from the updated method names.